The company details tab that holds server and database settings keeps its form state in eight fields named only by number. Which one carries the server IP, the port, the database password, the version type, the PCH flag or the company number is not obvious. The sixth text box even feeds the eighth field, not the sixth. This makes the screen easy to misread and risky to edit. Each value should be named for what it holds, and the screen should behave exactly as it does today. The sibling edit screens with the same numbered-field pattern should get the same treatment.

Right now the tab keeps its form state in `Str1` through `Str8`. The text watchers on `one_et1` to `one_et5` write `Str1` to `Str5`. The watcher on `one_et6` writes `Str8`. `Str6` is set when a version is picked in the popup, and that pick is also copied into `EditCompanyInformationData.version_type`. `Str7` becomes "0" or "1" when `ll_pc` is tapped. `isPreservation` turns the save button on as soon as any of the eight is non-empty. `EditCompany` puts `Str1` to `Str5` and `Str8` into the request under `server_ip`, `server_port`, `server_data_name`, `server_data_user`, `server_data_password` and `company_no`, and only when they are non-empty. `version_type` and `is_pch` are always put.

The problem is the names. To learn what `Str5` means, I have to trace it to the `pas.put` call at the bottom. The `one_et6`/`Str8` mismatch needs its own comment to keep people from "fixing" it to `Str6`. Naming each field after the request key it feeds removes the need to trace anything. The names will be `serverIp`, `serverPort`, `databaseName`, `databaseUser`, `databasePassword`, `versionType`, `isPch` and `companyNo`. With those names, the `one_et6` comment just says it feeds `companyNo`, not `versionType`.

I could go further and hold the values in a map keyed by request field, or in a small holder object, and loop over it in `EditCompany` and `isPreservation`. I'm not doing that. The map would blur a real difference: six keys are skipped when empty, while `version_type` and `is_pch` are always sent. A loop would either lose that distinction or need special cases. A plain rename keeps every branch where it is, so it is easy to review as a change of names only.

The behaviour has to stay identical, including its less obvious parts. `Setdata` runs after the watchers are attached, so its `setText` calls seed the fields. The password path shows stars and then clears `databasePassword`, so no password is sent unless the user retypes it. `isPch` is not seeded from `EditCompanyInformationData.is_pch` and stays "" until the checkbox is tapped. `ClearData` resets all eight fields. Whether any of this should work differently is a separate question, and I'm keeping it out of this change. The comments that mention `Str5`, `Str6`, `Str7` and `Str8` must be rewritten with the new names so they stay accurate. That includes the note after `addSoftInputListener` that describes the seeding range.

The same numbered pattern appears in `CompanyDetailsTab1`, `CustomerDetailsTab1` and `OpeningorderTab1Edit`, so those get matching names. Company and customer tabs use the same words, such as `companyName`, `companyAddress`, `salesPhone`, `qq`, `wx`, `companyUrl` and `gpsAddress`. In `OpeningorderTab1Edit`, the `BStr` flags become `...Changed`. These fields are private, so nothing outside each class should need to change, but a project-wide search for leftover `Str` or `BStr` references is still worth doing.

A test should fix the mapping from inputs to the request. Text in `one_et1` to `one_et5` should reach `server_ip` through `server_data_password`, and text in `one_et6` should reach `company_no`. A popup pick should set `version_type`, and a checkbox tap should set `is_pch` to "0" or "1". It should also check that empty text fields are left out, that `version_type` and `is_pch` are always present, and that the save button turns on after any single field becomes non-empty.